The file message view holder no longer matches the rest of the chat message layer. The shared message view holder base class, the action listener type, the pending-downloads registry, the file-size formatter, the URL constants and several message and extras accessors now use different names and packages. The audio holder and the download and retry click listeners have already moved over. The file holder still uses the old names, so it neither compiles nor links with them. It needs to work against the current APIs while keeping its behaviour exactly as it is today. That covers status display, rounded corners, opening local copies, the download and cancel states, and resend.

Today the file holder extends MessageViewHolder but calls members by names the base class no longer offers: getStatusContainer, bindStatus, setStatusIcon, shouldShowStatusIcon, bindComment and getTimeView. Its constructor takes an AttachmentCallback. It also imports helpers from callbacks, common, decorations, network and uiutils. The audio holder already builds against the current base. It takes ChatActionListener2 and calls getStatusView, bindCommentLayout, isOperatorMessage and getContext. The file holder needs the same alignment.

The cause is one rename across the message layer, not a logic fault. So I am going to rename call sites and not add adapters or keep old aliases in the base class. Keeping both names would let the audio and file holders drift apart again. Overridden methods have to match the base signatures exactly. That means bindCommentLayout, getTimeTextView and updateMessage(Message, boolean, ImageView), with canUpdate as the guard. Without the exact match, the @Override annotations on the comment, time and status hooks make the file fail to compile. The constructor must take ChatActionListener2 and pass it to super, as the audio holder does.

The pending registry becomes PendingDownloads, and its set is read through activeDownloads. AttachmentDownloadListener already gets the registry that way and holds a FileMessageHolder. The cancel icon and the progress indicator therefore stay keyed on the same message id the listener adds. The download URL value is probably an okhttp HttpUrl.Builder, as RetryUploadClickListener uses. If so, the query parameters go through addQueryParameter, with the same url, file_size and file_name keys and values. AppConstants moves to the constants package and FileSizeFormatter to utils. The divider-typed fileTypeIconHelper field becomes FileOpenListener. The local-open click listener moves to com.zoho.businesschat.ChatActionClickListener, still called with 1, this and the file. What that integer selects is unclear to me, so I keep it unchanged.

The accessor renames on the message model carry the most risk. getReplyTo becomes getReplyMessageId, getLocalFilePath becomes getLocalFileLarge, and getLocalFileSize becomes getDataSize. I still need to check on the entity that each new accessor returns the same data. The corner radii depend on the reply id being null. The local-open path depends on the stored path and on a recorded size compared with >= against attachment.getSize(). If getDataSize meant something else, a partly downloaded file could open, or a complete one could offer download again.

The edge cases stay as they are. Extras may be null, and localFile is set only when extras and the path exist, so the later getExtras() call is guarded. An unbuildable URL stays null and is still handed to the listener. A failed status still hides the status icon and shows the resend drawable. Operator messages hide the status view, and visitor messages show it and refresh it when the footer is shown. Other holders and any adapter that constructs this one with the old callback type probably need the same update, and I still need to look at them.

Tests should first confirm that the file compiles and really overrides the base hooks. Then they should pin down behaviour. A sent message whose local file exists with a size at or above the attachment size shows the download container and opens locally. A smaller or missing file shows the action container. A message id in the active downloads set shows the cancel icon and the progress indicator. A failed status shows resend. A reply gets null radii. An operator message hides the status view.